The test host's activity launch helper takes a saved-instance-state argument. No test ever passes anything but null. Every caller has to write launch(null), which is noise and suggests a restore path that nothing exercises. Launching should take no argument, and the tests should read cleanly.

In the Host test helper, launch(Bundle savedInstanceState) resolves the package's launch intent and builds the activity with Robolectric.buildActivity. When the bundle is null it calls controller.setup(), and otherwise setup(savedInstanceState). Then it runs pending work and returns the controller. Every call site passes null: the launch helper and two tests in ScreenTest, a helper and a test in PlayerTest, and AppStart. So the bundle branch is dead code, and the android.os.Bundle import exists only for it.

I am dropping the parameter and always calling setup(). That keeps behaviour identical for every current caller. I could keep an overload for a future recreation test, but recreatedScreenMirrorsTheRunningService already works from the controller the helper returns, so nothing needs the bundle form now. Each call site then changes to launch(), keeping the explicit type witness where the caller uses one. Nothing new needs a test. The existing suites should pass unchanged, because launch still goes through the same setup path.